StatsReportInterceptor still reads the report bucket count through the old nested `config.dispatch` path, and it imports the bucket range type from the old `ranges` package. The interceptor should take the bucket count from the current network config and use the range type the rest of the app uses, so that bucketed size reporting keeps building.

Right now the interceptor proceeds with the request and reads `NetworkManager.config.dispatch.bucketCount`. It then pulls the "bucket" string from `buildExtendedParams()` and builds `BucketRange(0, bucketCount - 1)` to decide whether this client reports request-size statistics. PublishConfig now carries `bucketCount` as a field of its own, with a doc comment naming this interceptor, so the value should come from `NetworkManager.getConfig().bucketCount`. The range type the utility code uses is `app.compat2.BucketRange`, so I switch the import to that and drop `ranges.BucketRange`.

I'm only changing the import and the config read; the range stays from 0 to bucketCount - 1. An edge case is a `bucketCount` that is never set. A Java int field defaults to 0, which makes the range (0, -1). I still need to check how `BucketRange` handles an empty range and how membership is tested. I should also confirm that `getConfig()` returns the PublishConfig. A test should pin down that a bucket inside the range reports, one outside does not, and a count of 0 reports nothing.